The tip view model base class imports MutableLiveData under the opaque alias l0_2 and uses that alias for tipValuesLiveData. Readers cannot tell what type it is at a glance. The type should appear under its real name so the code reads clearly, in step with the other view models being cleaned up.

In BridaTorViewModel, androidx.lifecycle.MutableLiveData is imported as l0_2. The only use here is the declaration of tipValuesLiveData as l0_2<List<TipItem>>(). The alias adds nothing. It only hides a well-known Android type behind a meaningless name. The same alias shows up in the custom tip, schedule booking and pre-book view models, and those are being switched to plain MutableLiveData as well, so I'm doing this file in the same pass.

The fix is to drop the alias from the import and spell the type out in the declaration. Behaviour does not change. The public type of tipValuesLiveData is still MutableLiveData<List<TipItem>>, so subclasses and observers keep compiling. I should probably grep for any other leftover l0_2 references in the package before finishing. There is nothing new for a test to pin down. A clean build plus the existing tip view model tests is enough to confirm nothing broke.